In EyelashesController, two names no longer say what they hold. The SkuUnit field is called skuManager2, which suggests it is a second copy of the SKU manager from getSkuManager(). It is really a separate SkuUnit that owns the download page, the touch gate and the palette binding. The local callback in onApplied is called onDone2, which reads like a second series callback rather than the finish callback that every path reports through. Please give both descriptive names with no change in behaviour, so readers stop confusing them with getSkuManager() and with the onDone parameter.

The controller keeps a final field of type SkuUnit named skuManager2. The constructor builds it as an anonymous subclass that overrides onItemDeleted, so that when the current item is deleted it re-applies the selection from the current pattern adapter. The field is then used in three places. The more-button path calls openDownloadPage on it for CategoryType.EYE_LASHES. initPatternAdapter calls bindTouchGate and keeps the adapter it returns. initPaletteAdapter calls bindPaletteAdapter with ItemSubType.EYELASHES.

The name skuManager2 suggests a second manager alongside getSkuManager(). The two are different objects: the unit is built from getSkuManager().getPanel(), and the touch gate checks getSkuManager().isPanelVisible(). Seeing both "sku manager" names in the same method makes it hard to tell which one owns what. I rename the field skuUnit to match its type. The field is private, so the rename stays inside this file. Still, I'll search for the old identifier elsewhere, including any reflection strings or tests that reach into it, to be sure nothing outside depends on it.

The second name is in onApplied. The parameter onDone is a SkuUnit2.SeriesCallback, and the method adapts it to a local Callback through the method reference onDone::onSuccess. That local is named onDone2, which suggests another series callback. The comment above it already calls it the local finish callback, so finishCallback matches both the comment and its role. Both applyEntries calls take it as their last argument, one in the restore branch and one otherwise, so both need the new name.

I considered going further. I could drop the adapter local and pass onDone::onSuccess directly to each applyEntries call. I could also rename the SkuUnit/SkuUnit2 types themselves. Either would widen the change: inlining creates a new adapter at each call site, and renaming the types touches other files. The request is only about readability inside this controller, so plain renames are the smallest change that fixes the confusion.

Behaviour has to stay exactly the same, so the branch conditions, the boolean arguments to applyEntries and the onItemDeleted override stay as they are. No new test is really needed for a rename. The useful check is that the existing panel behaviour is unchanged: entering and restoring the panel still finishes through onSuccess, the download page still opens for eyelashes, and deleting the current item still re-applies the selection.